The playback speed screen, where users choose text-to-speech pitch and speed from two grids, does not work today. It is wired to helpers and services the app does not provide, and its grids are not set up as three-column lists tied to the screen. Users should see both grids filled with the speed options, with "Normal" marked by default and any saved pick marked on return. Tapping a cell should mark it. Apply should save both picks and return OK. Back should also save, but return no result. It should follow the app's dark or light theme.

The activity hand-injects its collaborators from the app component's entry point. It then builds the binding, applies a theme, reads the saved speed and position from AppPreferences, and fills two RecyclerViews with SpeechSpeedAdapter instances. Several things it leans on do not line up with the rest of the project. The component is cast through a PlayBackSpeedInjector type. The fields pull AppRepository, AppStateStore, EventTracker, UiHelper and AppConfigManager from providers. Uninitialized-property failures go through a Checks helper. The option list comes from AnalyticsLogger.getSpeedValues(). The theme branch calls isNightMode, applyNightMode and applyDayMode. I have to move all of these onto what the entry point and helpers actually expose. That means speechService, eventLogger, remoteConfigManager, languageManager and adManager providers, Intrinsics.throwUninitializedPropertyAccessException for the lateinit-style checks, and isDarkMode with applyDarkMode and applyLightMode.

The real functional bug is the grid setup. `new GridLayoutManager(3, 0)` is not a constructor that takes two ints as context and span count. What the screen needs is a layout manager bound to this activity with three columns, which is `new GridLayoutManager(this, 3)`. Both grid setups sit inside try blocks that swallow any exception. So a failure here would not crash anything; it would just leave a list with no layout manager and nothing visible. That is why I am fixing the constructor rather than relying on the try to paper over it.

For the option values, I want one list shared by both grids, with a label and a float per cell. A small SpeedOptions.getAll() in helpers is the obvious home. It holds eight labels, and "Normal" at position 3 maps to 1.0. That matches the adapter, whose pitch position defaults to 3. Keeping the values in a helper with that clear name is better than borrowing an analytics class for data. The two grids differ only by title and callback: AdListenerAdapter with 27 for pitch and ListItemListener with 24 for speed, both typed as Function2 over TopicItem and position.

Some oddities I am leaving alone. The adsManager field receives a CoroutineScope from adsManagerProvider, so its declared type has to become CoroutineScope even though the name is unclear. The field declarations further up the file must be renamed and retyped to match the new assignments. Each renamed provider on AppEntryPoint probably needs to exist under exactly those names, so that still needs a look. The same goes for the dark-mode methods on AppPreferences and AdsHelper, which need checking. The screen still reads the component's activity for building the adapters.

There is an edge case with the adapter checks. The checks inside the try blocks only throw into a catch. The checks before setItems sit outside any try, so a missing adapter there really propagates, and the `throw null` after the Intrinsics call keeps that path terminating. Selection state lives in the adapter: it reads "pitchPos" for the pitch grid and the saved speed position for the speed grid. Whatever the apply and back listeners write must use the same keys, or the marks will not survive a revisit.

A Robolectric test should pin down the whole flow. On first launch, speed cell 3 is selected and reads "Normal". Picking pitch 5 and speed 1, then Apply, should store 1.5 under "speechSpeedPitch", 5 under "pitchPos", 0.5 as speech speed and position 1. It should also return RESULT_OK and finish. On a second launch pitch 5 is still marked. Picking speed 7 and pressing back should save 2.0, leave the pitch at 1.5, return RESULT_CANCELED and finish.